The confirmation and prompt dialogs in the enterprise client still use the old white-title dialog style. These include the "abandon shipping?" prompt and the 403 re-confirm prompt on the ship-now screen, along with similar prompts in the waybill detail, authentication and reward screens. They should all switch to the Material-style dialog so the app looks consistent. Each prompt must keep its current title, message, button text and confirm behaviour. Only the appearance should change. Leaving some screens on the old style would make the UI look inconsistent from one screen to the next.

In ShipNowNewActivity the `abandonDialog` field is a `WhiteTitleDialog`. It is created lazily the first time it is needed, and its message is picked once from whether `supplyInfo.getId()` is empty: either "是否放弃发货？" or the edit wording. `DoSubmit` handles a 403 from the server by building an `orangeDialog` whose title is "提示信息", whose message is the error reason and whose confirm button reads "是". Confirming resubmits the supply with confirm set to true. Both dialogs call the two-argument constructor with `false` and use setTitle, setMessage, setConfirmBtnText and setConfirmListener.

I want to swap the type rather than restyle `WhiteTitleDialog` in place. Several other activities are moving the same way, including the waybill detail screens, AuthActivity, AuthenticationActivity and RewardListActivity, and the intent is to adopt the Material dialog across the app. The change is mechanical. I replace the import, the two field types and the two constructor calls, and I pass the same `false` argument. That only works if `MaterialDialog` has the same constructor shape and the same setter API as `WhiteTitleDialog`. I need to confirm in the view package that it does, including setConfirmBtnText and setConfirmListener, and whatever cancel handling the remaining code relies on. Because the abandon dialog is still cached, its message stays fixed at first build, and I'm not changing that here.

Other places probably still reference `WhiteTitleDialog`, so I should search the project for them, and for any layouts or resources tied only to it, before deciding whether the old class can go. A test should check that each prompt shows the same text as before. It should also check that confirming the 403 dialog triggers exactly one resubmission with confirm set to true, and that confirming the abandon dialog still leaves the screen as it does now.